Screens call the project's text-label button helper under several names: `Button`, `button` and `AppButton`, depending on the file. One screen even imports Material's `ButtonKt`, whose `Button` has a different contract, so that call is not going to the app helper at all. This is confusing, and it makes it easy to pick up the wrong `Button` by accident. The task dialog's rules, support and reject buttons should call the app's labelled-button entry point under the single agreed name that every other screen uses. Behaviour and appearance must not change.

In this dialog, three full-width buttons are built in a column: rules, "write to support" and reject. All three go through `ButtonKt.Button` with the same long positional argument list. That list carries the label, the click lambda, a fill-width modifier, an optional style (none for rules, `secondaryStyle` for support, `dangerStyle` for reject), `ButtonSize.Large` and three trailing bitmask ints. The reject call is the only one that passes `this.isEnabled` in its flag slot; the other two pass `false` there. The problem is the name. Across the codebase the same helper is reached as `Button`, `button` or `AppButton`, and `Button` collides with Material3's composable of that name. The warehouse screen already shows where that leads: it imports `androidx.compose.material3.ButtonKt`.

I'm moving every call site to `ButtonKt.LabeledButton`, a name that can't be confused with Material's `Button`. I'm not adding a local alias or wrapper per file. That would keep the divergence alive and leave the ambiguous `Button` name in use. The rename is purely at the call sites. The argument order, the `isEnabled` position and the masks 2080700, 2072508 and 2006972 stay exactly as they are, because those masks encode which positions take defaults. Changing any argument alongside the rename would silently shift defaults. I still need to check which `ButtonKt` this file imports, so I know it resolves to the app's helper and not Material's.

The other screens change in the same pass: the warehouse content (including its import fix), the task-details lambda, business hours and the delivery action lambda, plus any others still using the old names. A test should render the dialog and check three things: all three labels appear, each click dispatches its own event, and the reject button follows `isEnabled` while rules and support do not. It should also show that the styles (plain, secondary, danger) and large sizing come through unchanged.